In ItemClickListener, the click callback's third parameter is named `i`, which tells a reader nothing. Call it by what it is, the clicked item's position, so the dispatch to the two screens' click handlers is easier to read. Behavior must stay exactly as it is.

Today onItemClick takes an adapter, a view and an int called `i`. It switches on `this.kind`: for 0 it casts `target` to MineFragment and calls handleItemClick with those three values, and for any other kind it casts to PrivacySettingActivity and makes the same call. The name `i` looks like a loop counter. Going by how OnItemClickListener callbacks usually work, it is probably the clicked item's position in the adapter.

I only need to rename the parameter to `position` and use that name in both handleItemClick calls. It is a local name, so the method signature callers depend on stays the same, and nothing outside the method changes. I am leaving the switch, the casts and the default branch as they are. No new test is needed, because any existing test of the dispatch for kind 0 and for other kinds should pass unchanged.